The archived freight screen's onCreate repeats `findViewById<TabLayout>(R.id.tabLayout)` on every line when adding its recent and rejected trip tabs and registering its tab listener. This makes the setup hard to read. It should match the other tab screens, such as RequestTabsActivity, without changing behaviour.

Right now ArchivedFreightActivity calls `findViewById<TabLayout>(R.id.tabLayout)` again for every use. It does this when adding the recent_trips tab, when adding the reject_trips tab, for each nested `newTab()`, and when calling `addOnTabSelectedListener`. Every lookup returns the same view from activity_tabs, so the repetition adds only noise. RequestTabsActivity inflates the same layout and already refers to `tabLayout` directly.

I will use that same `tabLayout` reference here. I could store the view in a local val, but following the sibling activity keeps the tab screens consistent. The `TabLayout` import stays because the listener type still names it. The order of the tabs, their text and the listener body should all stay the same. A quick check is that both tabs still appear in order and that selecting a tab still reaches the listener. I should also confirm the project still resolves the `tabLayout` synthetic for this activity, as it probably does for RequestTabsActivity.